The @BindView annotations on the fields of PlacesActivity (back, clear, location, currentLocation, search, selectLocation) name no view ID. As a result, nothing ties each field to its layout view. Each field should be bound to its matching view so the places screen can use its buttons, search box and location row.

In PlacesActivity every bound field carries a bare @BindView with no argument. ButterKnife-style binding needs the resource ID to know which view fills the field, so this probably fails to compile, or leaves the fields unbound. The fix is to pass each field's layout ID: R.id.back, R.id.clear, R.id.location, R.id.current_location, R.id.search and R.id.select_location. For the camelCase fields (currentLocation, selectLocation), the IDs follow the snake_case naming convention. I still need to check each name against the layout XML. A wrong or missing ID only shows up at build or bind time.

The same bare annotation is being fixed across the other screens and view holders too. Some of those use com.garvatro.R where an ID such as title or icon could clash with another package. Here the plain R should resolve, but I'll confirm the import. A test should inflate the activity and assert each field is non-null.